The device list screen has several small faults. Leaving the fragment can crash if its root view is already detached from any parent. Every layout option in the layout picker shows the same icon, not its own. A LAN device search started by the user can be cut into by the periodic background broadcast. Confirming the search results dialog can carry leftover entries from an earlier search into the new add. These should be fixed so that manual LAN adds and view teardown behave reliably.

In onDestroyView the code checks only that mRootView is non-null. It then casts mRootView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() returns null and this throws. The fix is to also require a non-null parent. When building the layout list, every DeviceListLayout gets mLayoutIconResIds[0] as its icon. Indexing by i is what is wanted. I use i modulo the array length so that a layout array longer than the icon array cannot throw out of bounds.

The broadcast flow uses mBroadcastCause to tell a user-initiated LAN add ("addLan") from the periodic "3minute" search. Right now the 3-minute task checks only whether Wi-Fi is available. It then overwrites mBroadcastCause with "3minute" and calls PlayUtil.searchAllLanDev(), even while a manual addLan search is running. That probably sends the user's results down the wrong path. I make the 3-minute task skip with a log line when the cause is "addLan". Because of that skip, the cause has to be reset once the addLan search ends. Otherwise every later 3-minute cycle would be skipped for good. The natural place is the branch that dismisses the dialog at the end of the search, before the results dialog or the empty-result message. I set mBroadcastCause back to "3minute" there.

In the confirm handler of the LAN search dialog, mBroadcastAddDeviceMap is filled from mBroadcastDeviceList. It is never cleared first, so stale entries from an earlier confirm could persist. I clear it at the start of onClick. Tests should cover destroying the view when it has no parent, and distinct icons per layout. They should also check that a 3-minute tick during an addLan search does nothing, that periodic searches resume after it ends, and that a second confirm adds only the current devices.